The home list does not react correctly to how the home feed turns out. Its builder reads the session state through the generic screen-state types: an empty state and a ready state. Those do not describe the home feed, which is loaded, not loaded yet, or failed. When the feed cannot be loaded, the user should see a card with the error message and, where the feed offers it, a retry button, not a blank or broken list. The empty case should still show the fallback section.

Today `SettingsScreenBuilder` reads `sessionState` once per build and casts it to `ScreenState`. A `LoadedState` adds the eight keyed sections. A value equal to `EmptyState.INSTANCE` adds `ComposeHelpers.fallbackSection`. A `ReadyState` is passed to `ScreenLambda` kind 1 together with `navigator` and `highlights`. Anything else calls `CornerShape.fail()` and adds no end item. The home feed needs its own closed set of states: `LoadedState`, `HomeEmptyState` and `HomeFeedFailure`, all under a `HomeFeedState` interface. Without that, a failed load probably never reaches the card branch. I could keep `ScreenState` and map a failure onto `ReadyState`, but that leaves the card's kind 1 reading a type that does not carry the failure message. So I am retyping the read and both comparisons instead. The first branch, the loaded one, stays as it is.

This has to change in several places together. `ScreenLambda` kind 1 must take a `HomeFeedFailure` plus `Highlights`, and kind 2 must take `SearchModel`. `ComposeLambda` needs the failure card, which shows a retry button only when actions are non-null, and the preset chips. The feed loader has to produce these states. A test should check three things. A failure state yields exactly one unkeyed section carrying its message. `HomeEmptyState` yields the fallback section. `LoadedState` still yields the eight sections in order.